The ride history screen's activity imports the same generated R class twice: once plainly and once under the alias GalnodorR. Some lookups go through R and others through the alias, so readers can't tell whether two different resource sets are involved. Small redundancies add to the noise: lambda wrappers around a single safe call, and a second lookup of a view that was already fetched. Please tidy this so the file reads consistently, with no change to what the screen shows or how paging, the loading overlay and the error states behave.

Right now the activity imports com.mobapps.client.carvip.R twice. The second import gives it the alias GalnodorR. The view lookups in onCreate, showNoResultMessage, the connection error path, hideLoading and showLoading all use GalnodorR.id, while the toast uses R.string. Both names point at the same generated class, so nothing is wrong at runtime. A reader still has to stop and check that, especially since several of the other imports come from com.galnodor packages and make the alias look like a separate module's resources.

The simplest fix is to drop the aliased import and write R everywhere. I could keep the alias and use it throughout instead, but the plain R is already imported and used, so it is the more obvious choice. The ids themselves stay the same: rideRecyclerView, viewStatus, noRaceAlert, connectionErrorAnimation and containerLoadingRaces. They simply resolve through R.

Two calls wrap a method in a lambda: rideAdapter?.let { adapter -> adapter.toggleLoadingStatus() } in the observer and rideAdapter?.let { it.toggleLoadingStatus() } in the scroll listener. Both become rideAdapter?.toggleLoadingStatus(). The behavior matches, because the call is still skipped when the adapter is null and nothing uses the let result. I'll leave rideAdapter?.let { rideRecyclerView.adapter = it } alone, since there the lambda does real work. The loadingRaces?.let blocks also stay as they are, because they run several statements.

In the connection error path, the code already holds the LottieAnimationView in connectionErrorView. It then calls findViewById on the same id a second time just to run playAnimation. I'll call playAnimation on the local variable instead. It is the same view in the same layout, so one lookup is enough. The order stays the same: show, then play, then hideLoading.

I have to be careful to leave the paging logic untouched. The listIsLoading flag, the check of it.size against rideAdapter?.itemCount, and the comments about the loading row, showNext cycling one child at a time, and FLAG_NOT_TOUCHABLE all describe behavior I'm not changing. One thing worth a note but out of scope: listIsLoading = it.size == rideAdapter?.itemCount now runs right after toggleLoadingStatus. Because I only remove the lambda around that call, their order doesn't change. The same kind of tidying is happening alongside in PagamentoActivity, RideAdapter, SingleRaceHistoric and the presenter: casts, names and a Color constant. None of those files depend on this activity's imports.

For checking, a compile catches any leftover GalnodorR reference, so removing the import is self-verifying. Beyond that, a test should pin down behavior. The first page still shows the loading overlay and blocks touches until hideLoading runs. Scrolling to the end adds exactly one loading row and requests the next page. An empty result shows noRaceAlert with the animation hidden. A connection error with no rides shows and plays connectionErrorAnimation, and a connection error while a list is already showing only shows the toast. Those states cover every lookup I touch.